Whenever the communication controller loads a visit report by id through `communicationService.getEntityById`, it has to cast the result to `CCommunication`. The same cast appears in many other controllers and services that load users, contacts, images or bind captchas. The lookup should return the entity type of the service it is called on, so callers get that type directly. The casts are noise, and they hide type mistakes until runtime. Behaviour must not change, including the null check when a report does not exist.

In this controller, every id lookup is written as `(CCommunication) communicationService.getEntityById(...)`. This happens in the detail page, the edit page, `findEditCommInfo`, the update path that checks for a missing report, and the single-id branch of batch delete that builds the theme message. The cast is there because the shared lookup probably returns a general type rather than the service's own entity. Every caller restates the type by hand, and the compiler cannot catch a wrong one. A mistake only shows up as a `ClassCastException` at runtime.

One option is to add a typed lookup to each service, such as a communication-specific getter. That repeats the same method in every service and still leaves the shared one untyped. I would rather have the shared lookup carry each service's entity type. Then `CCommunication comm = communicationService.getEntityById(id)` compiles as it stands, and the casts here can go. The same cleanup applies wherever the pattern appears: `ScanCardProccess` for `WImage`, `UserController`, `StaffController` and `WeixinServiceImpl` for `BUser`, `ContactsH5Controller` for `CContacts`, and `WeixinServiceImpl` for `WBindCaptcha`. While I am in those files, I can inline a couple of temporaries that were returned straight away. I can also give `StaffController`'s `userMost`, `list2` and `list3` clearer names.

Nulls behave exactly as before, because casting null never threw. The `comm == null` check in the update path keeps working unchanged. I still need to confirm that each service is bound to the type its callers expect. A mismatch would now be a compile error, which is what I want. The main check is that the whole project builds with no casts left on `getEntityById`. A small test should also pin down that the lookup returns a populated `CCommunication` for a known id and null for an unknown one.